In the custom list, a reused row's content field can show text that belongs to a different entry when the current entry has no content. Scrolling can also make edits land on the wrong entry. Each row should show only its own entry's content, and typing should update only that entry.

Right now bindEntry sets et_content only when entry.getContent() is non-empty. When the content is empty, the recycled EditText keeps whatever the previous binding put there. Each bind also attaches a new ContentWatcher without removing the old one. So a reused view builds up watchers tied to earlier holders, and typing or setting text probably fires all of them and writes into stale entries. My fix has two parts. I clear the text explicitly in the empty case. I also keep the current watcher in the view's tag, keyed by R.id.et_content, and remove that watcher before setting the content text. The order matters: if I removed it after setText, the old watcher would see the new entry's text and push it back into the previous entry.

A tag is simpler here than subclassing the view or tracking watchers in the adapter. I check with instanceof so that a missing tag, or one of another type, is ignored. A test should bind an entry with content, rebind the same holder with an empty entry, and confirm the field is empty and the first entry is unchanged. After several rebinds, one edit should change only the current entry.